The application class still boots on our home-grown pieces: a wrapper image-loader engine with its own config builder, the session singleton for the current user, and the SQLCipher flavour of SQLiteDatabase. The rest of the app is moving to Universal Image Loader used directly, plain Android SQLite, and a SharedPreferences-backed user store that is never null when logged out. Startup should configure those instead. Caching behaviour stays as today: 3 threads, 50 MB memory cache, LIFO. The 401 logout path must keep working against the new user store.

Right now `onCreate` passes `SessionManager.getInstance().getUser().getId()` into `AppContext.set` and builds an `ImageLoaderConfig` through our own builder. It calls `enableCaching()` and `setDefaults()`, and `memoryCache(new FileNameGenerator())` oddly hands a file-name generator to what is named a memory cache. It then initialises `ImageLoaderEngine`. The RetrofitError handler checks and clears the user through `SessionManager` as well. The only `SQLiteDatabase` import comes from `net.sqlcipher.database`.

The image wrapper class now delegates to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, and the new API layer and other code read the user from `app.lesson.UserManager`. So the application has to initialise that same UIL singleton and stop relying on `SessionManager`. If UIL is not initialised here, the wrapper's `displayImage` runs against an uninitialised loader. I am building a real `ImageLoaderConfiguration` rather than keeping our config type. That keeps `threadPoolSize(3)`, `memoryCacheSize(52428800)` and `QueueProcessingType.LIFO` as they are. The vague `enableCaching`/`setDefaults` pair becomes explicit default `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The generator moves to where it belongs, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The per-resource options the wrapper builds still override these defaults on each call. The database import switches to `android.database.sqlite.SQLiteDatabase`.

On the user side, `UserManager.getUser()` never returns null. When logged out it holds an empty `User` with a null id, so `getUser().getId()` at startup and in `handleError` cannot throw. `TextUtils.isEmpty` treats null as empty, so the logout branch only fires for a real user. `setUser(null)` removes the stored JSON and swaps in a fresh empty `User`, which matches what the old code meant by clearing the session. One ordering point matters: the `UserManager` constructor reads `AppContext.getContext()`. The existing comment says `AppContext.setup` comes before `set`, so the context is probably available by the time `getInstance()` runs inside the `set` call. I will confirm that. The user id handed to `AppContext.set` is still read once, so a later login does not update it there. The API interceptor reads the user per request instead.

Other things still need a look. Any remaining callers of `SessionManager`, `ImageLoaderEngine`, `ImageLoaderConfig` and the old `FileNameGenerator` must be moved over. `DatabaseHandler` and any other code using SQLCipher types must agree on the platform `SQLiteDatabase`, and the build dependencies need the same check. An existing encrypted database file may not open under plain SQLite, and I still need to decide how to handle that.

For tests, after application start the UIL singleton should report itself initialised, with a 50 MB memory cache and LIFO ordering. Posting a 401 `RetrofitError` on `ErrorBus` with a stored user should launch `MainActivity`, leave `UserManager` holding an empty user and clear the stored preference. With no user stored, the same error should do nothing.